The dynamic feed's list adapter renders HTML with inline images, and its image getter downloads each image synchronously with `url.openStream()` while the HTML is being parsed. On the UI thread this blocks scrolling, and on Android it can throw outright. Images should load in the background, with text showing immediately and images filling in once they arrive. The same applies to the charge list and the user account list.

Right now the adapter's `imgGetter` builds a URL from `source` and calls `Drawable.createFromStream(url.openStream(), "")` inline. That runs during `Html.fromHtml` inside `getView`, so every list row does network I/O on the main thread. Any exception returns null, and Html then drops the image. The getter itself can't be async, since it has to return a drawable or null right away. So I'm putting a shared `HtmlImageFetcher` behind it, constructed with the adapter. `mImages.get(source, url)` returns a cached drawable if one exists. Otherwise it starts a background fetch and returns null, and presumably it tells the adapter to refresh when the image lands so the row re-renders with it.

Because `get` can now return null in the normal case, I need an explicit null check before `setBounds`. Without it, the first pass would throw. A null result still renders the text without the image, which matches the old failure behavior. VmoneyList's ChargeAdapter and UserAccountBlue get the same treatment. Tests should pin down three things: the first call returns null without blocking, a later call after the fetch returns a bounded drawable, and a failed fetch keeps returning null instead of retrying in a tight loop. That last point still needs a check inside the fetcher.